Getting the achievement list breaks as soon as any achievement is still locked, because a locked achievement has no unlock date. A locked achievement should report no unlock date (null) rather than fail the whole list or carry a made-up value. Separately, when new WhisperSync game data arrives it should be unpacked only once, and the reported event should reflect that single attempt.

When I build the achievements JSON, I call `ach.getDateUnlocked().getTime()` for every achievement. For a locked one `getDateUnlocked()` probably returns null, so this throws and the whole array is never finished. I want `dateUnlocked` to hold the epoch milliseconds when the achievement is unlocked and an explicit JSON null otherwise. Using 0 instead would look like a real 1970 date, so null is the honest choice. The test for the half-progress achievement should therefore check `isNull("dateUnlocked")` instead of expecting 0. I still need to check that `setJsonProperty` takes a boxed or null value and writes a real JSON null, and that the consumer on the ActionScript side accepts null.

In `onNewGameData`, `whisperSync.unpackNewMultiFileGameData()` runs twice. The first call is in a try block that silently ignores any IOException. The second call is the one whose result picks between NEW_GAME_DATA and SYNCHRONIZE_FAILED. Unpacking twice is wasteful, and the first pass can hide an error or use up the data before the call that is actually reported. So I am dropping the first call and keeping only the reported one. Its comment should now refer to "the unpack", since there is just one.